In the big-pay image grid, rows that RecyclerView recycles or rebinds can show the wrong upload state. Progress, the delete control and the retry tap stay tied to whichever holder first created an image's upload record. A rebound row can therefore stop updating or retry the wrong image. Tapping delete on a row that is being removed can also pass an invalid position. Each visible row should always reflect and control its own image's upload.

Right now, in TalkartBigPayHolder's bind, the remove view, the remove-word parent and the progress view are handed to the ImageProgressUpload only inside the branch where the record is first created and put into imageProgressUploads. The retry click listener on pv_order_form_bigpay_item_process is also attached only there. When a holder is recycled and bound to an image whose record already exists, the upload keeps pushing progress into the views of the holder that created it. The new holder's progress view may have no listener from any earlier bind, so a retry tap there can do nothing. I'll move those three setters and the click listener out of the null check so they run on every bind. The listener then reads imageProgressUpload, which is reassigned each bind, and the upload's views are always this holder's. The existing rule that only state -1 starts an upload stays, so rebinding doesn't trigger a second upload.

The delete click reads getAdapterPosition() at click time, which is correct. It can return RecyclerView.NO_POSITION while the row is being removed, and passing that to removeImage is probably wrong. I'll guard it. OrderFormEvaluateAdapter and PublishImageAdapter need the same rebinding treatment. A test should scroll or remove rows so that holders are recycled. It should then check that progress and retry on a rebound row affect only its own image, and that a fast double-tap on delete removes only one item.